After granting access on the transfer screen, leaving and coming back should check access again. The network-change listener must still be registered exactly once afterwards, neither lost nor doubled. Otherwise connectivity updates go missing, or each return leaks another listener.

In the granted case, the test already expects no "未授予" dialog and exactly one receiver answering the connectivity intent. But it never takes the screen through a leave-and-return cycle. The access check probably runs when the screen becomes visible, and it probably registers the connectivity receiver every time access turns out to be granted. If so, a return would stack a second receiver. If instead the registration is tied to a lifecycle step that is torn down on stop and never redone, the receiver would be gone. I want the check to repeat on return but register only when nothing is registered yet. The matching unregister in the activity still needs a look.

To pin this down, I extend the granted branch of the existing test rather than write a new one. The controller behind `screen` runs pause, stop, restart and resume. Then I assert that `getReceiversForIntent(connectivity)` still reports exactly one receiver. An equality check against 1 catches both a missing and a duplicated registration. The denied path, where the user goes to grant access and comes back, stays as it is.